AssistantSettings.hashCode reaches into DialogFactory.hashCombine, so a plain settings model depends on an unrelated dialog helper. The hash should be computed entirely within the class, following the fold its own comment documents, so it is easy to read and check.

Right now hashCode nests three DialogFactory.hashCombine calls over botId, tokenKey and tokenId, seeded with accessToken.hashCode() * 31. It then adds senderId (0 when null), multiplies by 31 and adds metadata. The comment promises a 31-factor fold in declaration order, but readers have to open DialogFactory to confirm that. It also ties this model to a factory that probably has nothing to do with settings. I will write the fold out inline: each field's hashCode is added to the accumulator times 31, and the sum is multiplied by 31. I am assuming hashCombine(x, acc, 31) computes (x.hashCode() + acc) * 31. That still needs a check against DialogFactory, so that existing hash values do not shift.

Inlining calls hashCode directly on botId, tokenKey and tokenId. I need to confirm that those fields are never null, as accessToken already is. Only senderId is documented as nullable, and its null handling stays as it is. Once this is done, DialogFactory.hashCombine may have no other callers, which is worth checking. Separately, the unused and duplicate Intrinsics imports in SettingState and the AssistantAnswer state file get cleaned up. A test should check that equal settings hash equally, that the value matches the documented fold for fixed inputs, and that a null senderId contributes 0.